The checkout navigator no longer lines up with the argument names that the order detail, payment and tax invoice address destinations declare. It still passes arguments under older names such as orderRefId, redirectToHome, creditCardSize and invoiceAddress. The checkout flow needs to build and navigate correctly again, with every argument reaching its destination under the name that destination expects.

Behaviour must not change. The same values and flags go to the same screens, and the same payment-card preselection order holds: a fresh token first, then an explicit card id, then the list's default card.

Today CheckoutViewModelNavigator builds every navigation through CheckoutFragmentDirections using named arguments. For order detail it passes orderRefId, redirectToHome, showErrorPopup and navigationFrom. For the payment selection it passes creditCardSize, selectedPaymentTypeModelBefore, selectedPaymentTypeModel, showPartnerPromotion, defaultCreditCard, selectedAlternativePaymentMethodType, alternativePaymentMethodPlan, installmentInfo and tokenizationResponse. For the tax invoice address screen it passes type, isEdit, navigationFrom and invoiceAddress. For PromptPay it passes orderRefId and paidAmount. Those names no longer match what the destinations declare. The target names are orderId, isFromPayment, isSendAnalyticPurchaseCompleted, navigationType, creditCardListSize, firstTimeSelectedPaymentMethod, selectedPaymentMethod, showPartnerPromotionBadge, cardId, selectedBank, selectedBankTerm, installment, omiseTokenResponse, taxInvoiceType, isWantToUpdate, taxInvoiceAddress and grandTotal.

The fix I want is to rename the named arguments at each call site and leave the values alone. Renaming the graph arguments back to the old names would also line things up. I reject that because the receiving fragments probably read the new names, and the same rename runs through neighbouring code. The analytics helper now calls firstPurchase with sku, price, promotions and shippingFee. Cart models now use sku, name and previousPrice. The result callbacks in CartViewModel now use success, apiException and exception. Going against that direction in one file would leave the codebase split. Conveniently, the new argument names mostly equal the navigator's own parameter names, so each call reads as a plain pass-through, for example selectedBank = selectedBank.

One change is more than a rename. The default-card branch calls creditCardList.getDefaultCard() as an extension today, and I am switching it to getDefaultCard(creditCardList). Since creditCardList is nullable, I still need to confirm that the function form accepts a null list and returns null rather than throwing. The earlier branches already use creditCardList?.size ?: 0, so the size stays 0 for a null list.

The edge cases to keep intact are as follows. A null orderId still passes straight through to order detail, and both boolean flags there stay true. When omiseTokenResponse is set, the token branch still wins even if cardId is also set, and it still passes no cardId. For tax invoice editing, taxInvoiceType is "personal" only when the response type equals "personal" and is "company" otherwise, including when the response is null. isWantToUpdate is false for the two create paths and true for the edit path. For PromptPay, grandTotal is still narrowed to Float, so large totals lose precision, for example 1234567.89 becomes 1234567.875. The KDoc comments mention the old names, so I will update them to refer to isFromPayment, isSendAnalyticPurchaseCompleted, creditCardListSize, cardId and grandTotal.

Beyond this file, the navigation graph definitions, the fragments that read these arguments and any tests that build these directions all need a look to make sure they agree on the new names. The positional arguments at the head of actionToPayment, the PaymentNavigation constant and the true flag, I leave in place.

A test should mock NavManager and capture the NavDirections passed to navigate, then check the bundle contents under the new keys. It should pin these behaviours:
- order detail carries the given orderId, including null, with both flags true;
- the token branch includes omiseTokenResponse and no cardId;
- an explicit cardId beats the list default;
- the default branch picks getDefaultCard's cardId and tolerates a null list;
- creditCardListSize is 0 for a null list;
- the tax invoice type and update flag follow the rules above;
- grandTotal arrives as the narrowed Float.